Several Compose screens build their lazy lists, padding and spacing through helpers with unclear names such as a0.a_2.a and androidx.compose.foundation.layout.e.e. They should call readable, named helpers instead, so the layout code can be understood and maintained. Rendering should stay exactly the same.

In this lambda, the padded Column path builds its modifier through androidx.compose.foundation.layout.e.e on a fillMaxSize modifier with 16. That result is then wrapped by PaddingKt.padding with the scaffold padding. The list itself comes from a0.a_2.a, which gets a new AdjustmentLazyListContent and the flag pair 0, 255. These names hide what the calls do. From how they are used, e.e is probably an all-sides padding and a0.a_2.a is probably the foundation LazyColumn. Other screens use the same helpers, so I am moving every call site together to named wrappers in app.compose: PaddingModifiers.padding and FoundationLazyColumn.LazyColumn.

I am keeping the arguments, the default flags (0, 255) and the surrounding group calls unchanged, so behaviour should not move. I am only renaming the call, not swapping in the library LazyColumn with named parameters, because that would change the argument and default-mask shape. The wrappers still need a check that they forward the mask and its parameter order exactly. A test should show the adjustment list keeps its 16dp inset plus the scaffold padding and renders the same items.